Every Robolectric activity test statically imports the same ConsultFixture helpers (row, text, order, dialogText, toastText and so on) and presses views by calling performClick directly. The tests should share one way to click and inspect views, so they stop repeating imports and stop drifting apart.

Right now each activity test extends AppTestCase but reaches into ConsultFixture through a list of static imports. In HistoryOrderActivityTest that means row and text, and a row is tapped with row(list, 1).performClick(). Other tests call performClick the same way, and WaitOrderActivityTest also imports toastText and dialogText from ConsultFixture. The plan is to make row, text, order and withText, plus a click(View) helper and toast/dialog accessors, available to every AppTestCase subclass. Then the static imports can go, and all taps pass through one point. That point can later settle pending looper or async work before the test reads nextStarted(). I prefer this to keeping the static imports, because the helpers should live where every test can find them. freshDoctor and grab stay as imports from ConsultFixture.

For this file the edit is small. I drop the two static imports and replace row(list, 1).performClick() with click(row(list, 1)). What the test checks does not change. The next started intent must still target OrderDetailActivity and carry the first order's id as "orderId". The other tests get the same treatment, and dialogText() becomes text(dialog()). A test should confirm that click on a row still fires that row's listener, so the started intent stays unchanged.